The float window manager and the real-time playback controller delegate call player methods by names the player no longer uses: muting, the playback-start callback, and reading the current position. The calls need to match the player's current API so the code builds and replay-to-live switching, render-start events and seek offsets keep working.

In FloatWindowManager, the player is unmuted by calling setMuted(false) at two points. One is when a replay finishes while PlaybackController is active. The other is when buffering hits during a faster-than-normal looping replay that is not seeking. In both cases the code then stops the controller and logs "playbackonlive". The start callback that logs "dq-fw setRenderCallback" and posts event 53254 is registered through setStartListener. The player probably now exposes these as setMute and setPlaybackStartListener, so I rename each call site and leave the surrounding logic alone: the speed, looping and seeking checks, the listener remove-then-set order, and the event posting.

The same player is also used in RealTimePlaybackControllerDelegate.onFinish, where getPosition becomes getCurrentPosition. That code adds seekOffset times 1000 to the value, so the new getter must still return milliseconds. I should confirm that, and search for any other old-name calls elsewhere. A test should pin down three things: unmute happens on both replay-exit paths, the start listener still fires event 53254, and the computed seek time is unchanged.